The popup and dialog drawing code converts the results of `scaleWidth` and `scaleHeight` to Float even though those results already appear to be Float. That adds noise to the corner, arrow and text-size math. Remove the redundant conversions without changing any rendered size or shape.

In `DeletePopup`, the delete label's text size, the bubble's `cornerRadius`, and the `rectF.set` call for the lower-left arc all run `.toFloat()` on values from `scaleWidth`. Those values probably already come back as Float, which is why `arrowTipY` feeds `shadowPath.lineTo` directly. So the conversions do nothing except suggest an Int-to-Float step that doesn't exist. The same pattern appears in `RhythmSpeedDialog`, `SpeedSelectPopup`, `RhythmTipView`, `RhythmSectionAdp`, `YfPopup` and `OptionDialog`, so I'm cleaning it up in all of them at once.

I'm keeping the `.toFloat()` on `getScaledWidth(2f)` for `bottomEdge`. That helper probably returns Int, since its results go to Int parameters such as `setStroke`. The conversion there is real, so removing it would break the build or change types. I'll check any other callers before widening this further.

Nothing should change at runtime. The key check is that the project compiles and that popup corners, arrows and text sizes render at the same pixel values as before.